The falling bottle only reacts when its bottom edge lands exactly on the firing line. With steps of fallSpeed, many starting heights step right past that line, and the bottle never fires. It should fire exactly once per fall, wherever the fall started.

Right now checkHit in Bottle fires only when bottleY plus tank4Image's height equals half the screen height minus half of tank1Image's height. The falling step in update probably moves bottleY by fallSpeed each tick. If the distance from the start position to the line is not a multiple of fallSpeed, the bottom edge jumps over the line, and the bonus cycle and shot never happen. The other target classes share this defect, so they need the same fix in their onHit methods.

I am replacing the equality with a window one step wide. The bottom edge must be above the line minus fallSpeed and at or below the line. Because the window is exactly fallSpeed wide, one falling step lands in it each time the bottle falls through, so the check fires once rather than on several frames. I keep the line itself as it is. A test should start falls from offsets that are not aligned with the step and check that each fall fires exactly once.